The theme picker sheet, along with several adapters and the "Get in touch" sheet, looks up its views through R.ViewIds rather than the generated R.id class. These lookups need to resolve against the real view IDs, so the sheet can be opened from the drawer and tested.

Right now ThemeSelectBottomSheet.bindViews finds the radio group and its three buttons through R.ViewIds.theme_radio_group, theme_system_default, theme_lite and theme_dark. The Android resource compiler generates layout IDs under R.id. R.ViewIds is an unusual name and probably is not the generated class, so these references don't line up with the IDs the layouts declare. The same pattern appears in AlphabetAdapter, FilterIngredientsAdapter, IngredientListAdapter, UserEntityAdapter and GetInTouchDialog. I'll switch all of them to R.id together rather than add an alias class, because R.id is the standard class that tests and other code already use. Other files may still reference R.ViewIds and need a look.

The field names and the preference logic after the lookups stay as they are. A Robolectric test should open the sheet from the drawer's nav_theme item and check that System default starts checked. Then it should tap Dark and assert MODE_NIGHT_YES, is_theme_system_default false, is_dark_mode_enabled true and sp_theme_mode 2. It should then switch back to follow-system.